In the odds-change screen, a malformed JSON response to the odds request is only logged. The screen then keeps using the previous odds data, or an empty placeholder on the first load, instead of telling the user something went wrong. A bad response should show the data-error message instead.

Today the response handler parses `result` into `bdModel` with `gson.fromJson` inside a try block, and the `JsonSyntaxException` catch only logs. When parsing throws, the assignment never happens, so `bdModel` keeps whatever it held before. On the first load that is probably an empty `ResultWrapper`, going by the existing comment. Later it is the last good result. Either way it is non-null, so the null check that follows does not report the failure, and the later code works on stale data. Gson already returns null for an input like the JSON literal null, so that path is reported, but a syntax error is not.

The simplest fix is to set `bdModel` to null in the catch. That sends a syntax error through the same data-error path as a null parse result, and the other parse sites get the same one-line fix. I prefer this to keeping a temporary, because the field is meant to hold the latest response. The comment above the parse needs rewording to match. A test should feed invalid JSON after a successful load and check that the data error appears and the old list is not shown.